Three tests in ApplyTest open the remote-config-selected job application form with the same four steps. Each sets the `new_application_screen` default, signs in, routes to `JobApplicationActivity` and waits until the member's email is visible. Only the email and password differ. This repetition makes the tests harder to read and easy to let drift apart when the opening steps change. I want each test to open the form in one readable step that takes the credentials. The tests must check exactly what they check today.

Right now `appliesWithTheJobsProfileInTheFormRemoteConfigSelects`, `writesTheCoverLetterMessageSentWithTheApplication` and `keepsTheProfileBackWhenItsSwitchIsTurnedOffBeforeWritingTheCoverLetter` all repeat the same setup. Each calls `FirebaseRemoteConfig.getInstance().setDefaults(mapOf("new_application_screen" to true))`, then `signInApp`, then `next(buildRouter(), JobApplicationActivity::class.java)`. Each then asserts `idleUntil` sees the literal email in `visibleTexts(form)`. The two cover-letter tests also call `activeProfile(42)`, placed between the remote config default and the sign-in. The email appears twice in each test, once for signing in and once for the wait, so those two copies could fall out of sync.

I'll pull these steps into one private helper in the test class. It takes email and password, runs the four steps, waits on the same email it signed in with, and returns the `Activity`. That matches how `writeCoverLetter` already hides the multi-step cover letter flow. A shared `@Before` doesn't fit: the credentials differ per test, and not every test in the class may want this form. The helper keeps the wait for the email inside it, so a caller never gets the form before it has loaded the member. Tying the wait to the email parameter also closes the gap where the two copies could disagree.

One edge case is ordering. In the two cover-letter tests, `activeProfile(42)` will now run before the remote config default is set, not after. I expect the two to be independent, since one stubs profile data and the other sets a feature flag read at routing time. Sign-in and routing still come after both, so the form should see the same state. I still want to check `activeProfile` to confirm it doesn't read remote config. The helper needs `Activity` as its return type, which the file already uses in `writeCoverLetter`'s signature. No other files need to change.

This is a pure test refactor, so the existing assertions are the check. After opening, each test should still pass with its current clicks, dialog confirmation, finishing check and cover letter text assertions. If any of them starts failing or timing out on the email wait, the helper has changed behaviour and the ordering around `activeProfile` is the first thing to look at.